The view-binding classes, such as VideoFragment_ViewBinding, find their views through helper calls named c_2.a and c_2.b, imported from d.c. Those names say nothing about what the calls do, and the helper class is not part of the binding library the classes are written against. Anyone reading or maintaining a binding has to look up the helper to learn that it fetches a required view by id and checks its type. The goal is for all ViewBinding classes to use Butter Knife's standard binding utilities directly, with readable names and unchanged behaviour.

Right now the VideoFragment binding constructor fills eight fields from the source view. mViewStatusBar goes through c_2.a, which takes no class argument because the field is a plain View. The others, a LinearLayout, TextViews, a ConstraintLayout, a TabLayout and a ViewPager, go through c_2.b, which also takes the target class. Each call passes a "field 'name'" label, so a failure can name the missing field. The same pattern repeats in the other bindings: MineFragment2, SearchActivity, TaskCenterActivity, VerificationCodeActivity, and probably more.

The fix is to map the calls one to one onto butterknife.internal.Utils. c_2.a becomes findRequiredView and c_2.b becomes findRequiredViewAsType. Ids, labels and class arguments stay exactly as they are. I'm replacing the d.c.c_2 import rather than wrapping it or renaming it locally. These classes already implement butterknife.Unbinder, so using the library's own helpers is the consistent choice. A local alias would keep the unclear layer in place. I'm assuming c_2 has the same required-view semantics as Utils, meaning it fails when the id is absent and checks the type. That still needs a look at c_2 before I delete it, especially how the label reaches the error message.

Other files move with this one. Every binding that imports d.c.c_2 has to be switched, or the build breaks once the helper goes. Two of the bindings also import SmartRefreshLayout from com.scwang.smartrefresh.layout, and that import has to become com.scwang.smart.refresh.layout to match the library in use. I should grep for any remaining c_2 references. A useful test binds each screen against its real layout and asserts that every field is non-null and of the declared type. A second test removes an id and checks that binding fails with the field label in the message.